The home screen no longer fits the rest of the app. It extends a base activity with an unclear name, calls helpers that have moved to a different utility package under different names, and asks for the storage permission through an opaque call instead of the standard compat API. The start button's listener is also an anonymous class, so the category-opening step cannot refer to its type. I want the home screen to build against the standard AppCompat base and the shared helpers. It must keep its current behaviour exactly: start button, rate button, permission prompt and network check.

Today Home_Activity extends h_2 from g.b.c, and I can't tell from the name what that class is meant to be. The screen imports AppHelpers from app.shared.util.common and calls newStringBuilder and showAndCreateHandler on it. When storage permission is missing, it requests it through g.i.b.a.c with request code 1. The start button's jump animation gets an anonymous Animation.AnimationListener. On API 23 and above, its onAnimationEnd checks WRITE_EXTERNAL_STORAGE and then looks up the Wi-Fi and mobile NetworkInfo. If either one is connected, it shows the progress dialog through the helper and posts an OpenVideoCategoryRunnable 1000 ms later. Otherwise it shows the "Please Connted Internet" toast.

The shared helpers now live in common.util.AppHelpers. There, the dialog-plus-handler helper is getHandler, which shows the dialog and returns a main-looper Handler, and the builder helper is newBuilder. The category click handler, CategoryLoadAction, already calls getHandler from that package, so this file has to follow. The rate branch's market URL moves to newBuilder with the same "market://details?id=" prefix and the package name. The delayed category step moves to getHandler with the same 1000 ms delay.

The inner listener is the less obvious part. The start listener passes `this` to OpenVideoCategoryRunnable, and inside an anonymous class `this` is the listener, not the activity. The runnable probably needs a nameable listener type so it can reach the activity through it, and it can't name an anonymous class. I'm turning the listener into a public inner class, CategoryAnimationListener, with a public final this$0 that holds Home_Activity.this. I still need to check that OpenVideoCategoryRunnable's constructor takes that type. I considered passing Home_Activity.this straight to the runnable instead. That would change the runnable's contract and every caller, while the named class keeps the call site the same and only gives the type a name. I'm leaving the rate listener anonymous because nothing outside refers to it.

For the base class and the permission call, AppCompatActivity and ActivityCompat.requestPermissions are the standard androidx equivalents. I'm keeping the request code at 1 and the permission array as it is. I'm not touching the control flow. The API 23 gate, the either-network rule, the toast text and the lack of any retry after a grant all stay as they are, so the only behavioural question is whether the new helpers do what the old ones did. checkSelfPermission on the inner class still resolves to the activity, as getSystemService does, and the toast still uses Home_Activity.this.

Other parts of the app are being moved the same way. CategoryFragment now overrides onCreateView instead of D and uses VideoListAdapter and the VideoListResponse model. CategoryLoadAction now opens the player itself, and the rate-us dialog and player buttons get their own listener classes. Those are separate edits. What this file needs is the new imports for AppCompatActivity, ActivityCompat and common.util.AppHelpers, with the old g.b.c and app.shared imports dropped. I'm leaving the remaining odd imports from h.d.b packages alone because the rest of the file still uses them.

A test should run on API 23 or higher with the storage permission granted and a mocked connected network. It should tap start, end the animation, and check that the progress dialog is showing and that the category screen opens after the 1000 ms delay. With no connected network it should check for the toast. Without the permission it should check that requestPermissions is called with WRITE_EXTERNAL_STORAGE and request code 1. A tap on rate should produce an ACTION_VIEW intent for "market://details?id=" plus the package name.